The password-change screen still casts each validation callback value to ValidationResult by hand, as if the binders delivered untyped objects. Now that the binders' callbacks should carry a typed result, these casts are noise and hide type mistakes. They should go.

Right now both rebind calls in ChangePasswordFragment, ValidationBinder.rebind for the current-password field and PasswordValidationBinder.rebind for the new-password field, pass a lambda that casts its argument to ValidationResult before calling updateSubmitEnabled. The cast exists only because the callback parameter, and the live value behind it, were probably typed as raw or Object. Once the binders and validation live data carry ValidationResult as a type parameter, the compiler infers the lambda argument and the cast is redundant. Leaving it in would also mask a real mismatch if a binder ever sent something else.

So I drop the casts here and in the other callers, such as the registration fragment, the forgot-password screens, ValidationViewModel.isValid and ValidatedFieldBinder. I leave the casts in the VerifyPasswordFieldBinding callbacks, whose parameter type probably isn't generified yet; that needs a look. Behaviour stays the same, so the main test is that the project compiles and that the submit button still enables on valid input.